The bottom filter dropdown callbacks crash the app when a network response or failure arrives after the user has left the screen and the fragment is detached. Those late callbacks should stop crashing and skip the toast instead. A user navigating away mid-load should never see a crash.

Right now BottomFilterDropdownCallback calls fragment.requireContext() to build its toast text in three places: on a 401, on any other error code, and in onFailure. Retrofit delivers these callbacks asynchronously. If the fragment is detached by then, requireContext() throws IllegalStateException and the app crashes over a message nobody will see. The fix is to read fragment.context, which is nullable, and show the toast only when it is non-null. A blanket isAdded check, or catching the exception, would work too, but the nullable context gives a null check and the Context to use in one step. The 401-versus-generic branching stays as it is.

The rest of onFailure, including the apiCallingCount handling that follows the toast, is left untouched. That keeps the one-by-one dropdown chain moving. CallApiForDropdownDataCallback and DropdownDataCallback use requireContext() the same way, so they get the same guard. A test should complete each callback against a detached fragment and check that nothing throws, no toast is shown, and the count handling still runs. A separate check should confirm that an attached fragment still shows the correct message for each case.